Remove the unnecessary casts that static analysis warns about. In `VpagetItemAdapter`, `instantiateItem` and `destroyItem` cast `container` to `ViewPager` only to add and remove child views. That casting is noise, and it forces an otherwise unused import. The adapter should keep working exactly as before.

Right now `destroyItem` calls `((ViewPager) container).removeView((View) object)` and `instantiateItem` calls `((ViewPager) container).addView(convertView)`. Both `addView` and `removeView` are already declared on `ViewGroup`, which is the declared type of `container`. So the downcast to `ViewPager` adds nothing. Its only effect is to throw a `ClassCastException` if some other `ViewGroup` host were ever passed in. Once both casts are dropped, the `android.support.v4.view.ViewPager` import is unused and should go too. The `(View) object` cast in `destroyItem` has to stay, because `object` is typed as `Object`.

This is the same cleanup I'm doing elsewhere, such as dropping the `(TextView)`/`(ImageView)`/`(CardView)` casts on `findViewById` in `NewsListingAdapter`. Other adapters probably need the same pass. Behaviour shouldn't change, so a quick check that pages still appear and get removed when swiping through the pager is enough.